The shortcut detail bottom sheet sometimes shows a blank or stale title. It only takes the first name it receives, so when the shortcut finishes loading, or its name changes later, the title never updates. The title should always show the current shortcut name.

In ShortcutDetailBottomSheetFragment, viewModel.shortcutName is subscribed with observeOnce on viewLifecycleOwner. The title is set from the first emission only, and the comment says later name changes are ignored. If the LiveData first emits an empty or placeholder value before the shortcut has loaded, that value sticks. Switching to a plain observe on viewLifecycleOwner makes the title follow every emission. Using the view lifecycle still scopes the observer to the view and avoids leaks when the sheet's view is destroyed. The observeOnce import becomes unused here and can go. Whether other code still uses that extension needs a look before anyone thinks about removing it.

I'll update the comment so it describes the new behaviour. A test should post an initial name and then a second name, and check that binding.title shows the latest value. It should also check that a late-arriving name fills in a title that started blank.